MainActivity does its analytics events, debug logging, view show/hide and temp-file cleanup through short, unclear helper calls imported from camera-library packages (f_2.K, q_2.C, q_2.o, e_2.D, e_2.s). Nobody reading the dashboard code can tell what these calls do without opening them, and the activity has no reason to depend on camera internals for logging or visibility. I want this screen to use readable, project-owned calls for events and logs, and plain Android code for visibility and file deletion. Behaviour must stay the same: same event names, same log text, same screen states.

Right now MainActivity imports three helpers from androidx.camera packages and uses them for unrelated work. f_2.K(this, name) sends the dashboard analytics events (DASHBOARD_HISTORY, DASHBOARD_SCAN, DASHBOARD_MANUAL, DASHBOARD_MANUAL_TYPE, DASHBOARD_HISTORY_ITEM). q_2.C(text) writes the debug lines in the launch-prompt logic and the update check. e_2.D and e_2.s toggle the history list against the empty-state view, and q_2.o(file) gets rid of the cropped and original image files once a history item is deleted. From the call sites, D seems to show a view and s seems to hide it, and o seems to delete a file. The names say none of this.

My plan is to send events and logs through two top-level functions in a project utils package, logEvent(context, name) and printLog(text), and to write the other two jobs out in plain code. Visibility becomes direct assignments of View.VISIBLE and View.GONE. Deletion becomes File.delete(). I could wrap show/hide in extension helpers too. But each site only flips two views, so writing it out is clearer than adding another layer that hides what the code does. I am using GONE rather than INVISIBLE for the hidden view. That matches how the empty-state helper for HistoryActivity and ResultFragment.showBitmap will be written, but I still need to check whether e_2.s collapsed the view or only hid it. If it only hid it, layout could shift.

For deletion, File.delete() returns false when the file is already gone, and I ignore that result. The old helper probably did the same, but it is worth checking whether it also logged or caught errors. The paths are only turned into Files after the null check on croppedPath and originalPath, and that guard stays.

None of the launch-prompt flow changes. Every isFound assignment, break, modulo rule, and call to AdsHelper.showCpStartPromo or openBillingPage stays where it is. Only the log statements change, and their text stays word for word so anyone grepping logcat still finds the same lines. The multi-line "handle launch count" log stays one call with its parentheses pulled onto the argument lines, which changes formatting only. The view writes in the history loader already run inside withContext(Dispatchers.Main), and the deletion path's empty-state switch does too. Moving from the helpers to direct property writes keeps them on the main thread.

Beyond this file, the same helpers are probably called from other screens. TransLaunchFullAdsActivity is Java, so it will call printLog through the Extensions class. The FeedbackClickListener uses both f_2.K and f_2.L for events, and both should map to logEvent. BaseFragment can wrap logEvent so fragments need no context argument. I should also grep for any remaining androidx.camera.core.e_2, q_2 or f_2 imports so none are left behind.

A test should check that the history section ends up with viewHistory visible and noItemFound gone when items exist, and the reverse when the list is empty, including after the last pending item is deleted. It should also check that both image files are gone after a delete and that the dashboard clicks still fire events with the same names. A quick pass through a few launch counts with logging on should give the same prompt decisions and the same log lines as before.